SyncWorker cannot be built or run against the real WorkManager and Volley libraries. It overrides an unclear method `m()` rather than `doWork()`, uses short unreadable types for the request queue and result, and imports a helper package the rest of the app no longer uses. Background sync should compile and run as a proper WorkManager job.

The worker takes a timestamp from `DbUtils`, opens a client typed `q` through `DbUtils.openClient`, and runs the post, cleanup and site syncs, adding up their counts in `newData`. It then returns `ListenableWorker.a.a()` when the count is zero and otherwise `new ListenableWorker.a.b()`. None of these names match the public API. WorkManager calls `doWork()`, so an `m()` override probably never runs. I'll rename it to `doWork()` returning `ListenableWorker.Result`, type the client as Volley's `RequestQueue`, and import `DbUtils` from `app.util`.

The other callers are moving to `DbUtils.newRequestQueue` at the same time, with `RefreshManager` switching to it from `getRequestQueue`, so I'll use that here too instead of keeping `openClient`. The `newData == 0` test stays. The second branch has to map to a real factory; I'm using `Result.failure()`, but whether that mapping is intended still needs a look. The sync classes' `run` signatures probably need to accept `RequestQueue`. `ReminderWorker` enqueues this worker by class, so that path should be checked as well. A test should run the worker through WorkManager's test tooling and check the returned `Result` for both the zero and non-zero cases.